In the sequential practice screen, choosing a different question range wipes the loaded questions at once, before the new range has come back from the server. Until the reply arrives, the screen still shows old content while the question lists are empty. The questions on screen should stay in place until the new range's reply replaces them.

Right now `queryKaoti` clears `kaotiMap`, `kaotinrMap` and `kaotibhList` and resets `index` to 0 before it builds the request. It runs from `kaotiRun` on a background thread that `onItemSelected` starts. For the length of the network round trip, the shared lists sit empty while the UI still shows the previous question. Anything that touches `kaotibhList.get(index)` during that time can fail or show nothing, such as a picture callback or a tap. Clearing the lists from a worker thread while the main thread reads them is also a race.

I'll move the clearing and the index reset into the handler's case 6. That case runs on the main thread just before `paseJsonMN1`, `fillAdapter` and `updateView`, so the swap happens in one main-thread step. I don't want to copy the data into temporary lists instead, because `paseJsonMN1` already fills the shared lists directly. The comment in `onItemSelected` needs to match the new behaviour. The failure paths probably now leave the old questions in place, and that seems better anyway. A test should re-select a range and check that the list keeps its old size until the reply arrives, and that the new first question then replaces it.